In the Vast video player, the logging and error-reporting calls use single-letter entry points: Log.a, Log.b and CoreErrorReporting.a. They give no hint of what they do. A reader cannot tell a plain log line from a warning, or a log line from a crash report, without opening the helpers. The error reporter already has a descriptive report entry point for CoreCompositeError, but Java callers cannot reach it. Callers should use clear, descriptive names instead. The recorded messages and the failure handling should stay exactly as they are.

Today VastVideoPlayer reports failures in several places: loading from a Vast URL or tag, preparing the player for a video URL, releasing the ads manager and loader, and handling IMA ad errors and events. Each path logs through Log.a, or Log.b for the ad-error warning. The load and release failures also call CoreErrorReporting.a with a CoreCompositeError, then mark the ad invalid when the weak adRef still resolves. In CoreErrorReporting, `a` is the only @JvmStatic overload taking a CoreCompositeError. That is probably why this Java class calls it instead of the more readable `report`, which is internal and has no static bridge.

My plan is to make `report(error: CoreCompositeError)` the @JvmStatic entry and drop `a` entirely, rather than keeping both. A second alias would just add one more name to a list that already has report, reportError, reportException and logError all forwarding to record. Removing `a` also makes the compiler flag any caller I miss. I considered calling one of the other internal variants from Java, but internal Kotlin members are name-mangled from Java's point of view, so the static `report` is the straightforward choice. For logging I'll use Log.log where Log.a was used and Log.warn where Log.b was used. This assumes those methods exist with the same (message) and (message, throwable) signatures, which still needs a check in the Log class.

The behaviour has to stay byte-for-byte the same. The message strings are unchanged: "Failed to load Vast video", "Failed to release Vast video", "Vast Ad Error: " plus the IMA message, and "Vast Ad Loading". The composite error contents are unchanged too, including the list of URL and tag in the first path and the videoUrl in the second. The ordering also stays put. In the prepare path the log happens before the null check on the ad reference, while in the load-from-Vast path the log sits inside the null check. I'll preserve that difference rather than tidy it up here.

Other callers of Log.a and CoreErrorReporting.a must move as well. WebTrackUtil's ScrollView warning is one of them, and it passes a null throwable to the two-argument form. A project-wide search should catch the rest, since removing `a` breaks the build for any stragglers. A test should pin down that a load failure with a live ad reference produces exactly one recorded CoreCompositeError with the expected message and AdId, and leaves the ad invalid.